Each test class keeps its own copy of small list helpers. They find the RDP dataset list in a screen, count the data rows without headers and footers, build a row view, and read a TextView's text. The copies in the circle tests, chat tests and order tests have drifted apart. For example, some copies skip headers and some don't. I want one shared set in the common test base so every test reads list rows the same way.

Right now CircleTestBase defines its own list(Activity), rows(Activity), row(Activity, int) and text(View, int). They cast R.id.rdp_dataset_view to RdpListView, take its ListView, and subtract header and footer counts. ChatJobsTest has its own row, and MyOrderJobsTest has its own row and text as well. MyOrderJobsTest's awaitRows compares the adapter count directly, while the circle copy skips headers. So "row 0" means different things depending on the file.

I'll move these into AppTestBase and make them take a view rather than an Activity. That way they also work on a fragment's view, as MyOrderJobsTest needs. They should work against AbsListView so they aren't tied to ListView. I'd probably look up the container through RdpDataSetView instead of the concrete RdpListView. That needs checking against the RDP library. Once this is done, openCircle calls rows(list(circle)), and the local helpers and their now-unused imports (Activity, ListView, RdpListView) go away. ChatJobsTest and MyOrderJobsTest switch over too. The shared rows and row have to count and index past headers and footers exactly as the circle copies do today. The existing circle, chat and order tests should keep passing, which confirms that row 0 still lands on the first data row.